ProductPlacementView measures itself wrongly. It treats its raw width and height measure specs as pixel sizes, so the mode bits get mixed into the view-area figure and the scaled specs it passes on are garbage. The scale-up for views that are small next to the screen should work from the real measured sizes, and each dimension should keep the parent's original measuring mode.

Right now onMeasure multiplies widthMeasureSpec by heightMeasureSpec and calls the result viewArea. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST specs that product is meaningless and can even come out negative. The code then falls back to the plain measure whenever viewArea is zero or below, which probably hides the problem much of the time. When the scaled branch does run, multiplying the whole spec by scale and casting to int corrupts both the mode and the size. I want to pull out the sizes with MeasureSpec.getSize, multiply them as doubles so the product cannot overflow, and build each new spec with makeMeasureSpec from the scaled size plus the original getMode. I'm keeping the existing scale formula as it is. I'll update the comments to match.

For edge cases, an UNSPECIFIED spec usually has size zero, so viewArea is zero and the plain super.onMeasure path still runs. A test should check that a small EXACTLY-mode view gets scaled dimensions while keeping EXACTLY mode. It should also check that a zero-size spec is passed through unchanged.